On a route with more than two points, nothing checks that the on-map navigation panel keeps the distance to the next point separate from the distance left to the end of the route. The two figures could be swapped or merged without anyone noticing. We want this pinned down, so that a rider on a long route is sure to see both numbers, each correct.

The existing J26 tests in MapScreenJobsTest cover a started route showing the distance to its next point. Those figures come from the map's fields. None of them looks at the navigation fragment tagged "frag_nav_on_map", and none uses a route where the next point and the end are different places. With only two points, next-point distance and remaining distance come out the same. A mix-up between text_view_next_distance and text_view_dist_remain would go unnoticed. I'll add a test that builds a three-point route along a meridian, each point 0.001° of latitude apart, which is about 111 m per step. It inserts the route through RouteDatabase, builds a RouteModel with a bounding box, and starts it through trackingService.startNavRoute. Then it feeds a fix on the first point.

The panel fills in asynchronously, so the test waits until the remaining-distance field is non-empty before reading either view. It asserts that the next distance starts with "111" and the remaining distance starts with "222". Checking prefixes keeps the test free of unit formatting and rounding in the decimals. Each message argument carries the actual text, so a failure shows what was displayed. If the panel turns out to compute remaining distance differently, this test should expose it, and I'd fix the display code then.